The profile screen's callback for profile actions is named differently from its sibling account callback, even though both forward to a view model's event handler. The screen's parameters should follow one consistent naming pattern so call sites read uniformly, with no change in behaviour.

`ProfileScreen` takes `handleProfileAction: (ProfileAction) -> Unit` next to `handleAccountEvent: (AccountEvent) -> Unit`. The stateful overload wires it to `profileViewModel::onEvent`. So the profile callback is an event handler in practice, but its name suggests otherwise and breaks the pattern the account callback sets. Inside the screen, it is only used in the `LaunchedEffect` keyed on the user-layout flag. That effect dispatches `ProfileAction.GetProfile` when `profileViewState.data` is null.

I am renaming only the parameter to `handleProfileEvent` and keeping the `ProfileAction` type. Renaming the sealed type would spread into the view model and every place that builds actions, which is far wider than this inconsistency needs. The overload in this file passes the argument by name, so it has to change too. Any other named-argument callers, such as previews or tests elsewhere, still need a look. The layout flag the effect keys on also needs checking, since a test now reads `showUserLayout` on `accountItem`. Behaviour must stay the same: a test should confirm that `GetProfile` is still dispatched only when no profile data is present.